The post-graduate module's service implementation no longer builds against the current shared libraries. The base, web, live-course, study-plan, writing and course-route modules have renamed classes, packages, factory methods and parameters. Some service lookups are now typed as nullable, and the user id lookup no longer yields a string. This class routes H5 links to native screens and builds web intents, so it needs to compile again. Every link must keep opening the same screen with the same extras, and keys such as the evaluation unique id must keep their exact format.

This class implements PostGraduateService. Its main job is to read H5 link keys and query parameters and start the matching native screens: the common download and video pages, check-in, the video cache, resource downloads, the training-plan web page, live rooms and recordings, writing and exercises, video courses, and guidance-course playback. It also builds the single-task web intent, and the regular web intents with the post-graduate layout and PostGraduateWebViewListener. Each of these calls goes into another module, and those modules have changed their public surface.

The problem is compile breakage from the renames, not faulty logic. ActivityHelper.start has become a top-level launchActivity in the base ktx package. BayWeb has become WebIntentBuilder, with layout now setLayout and createIntent now build. Activity factories named create are now createIntent. LiveCourseService and StudyPlanHelper have moved to new packages. Named arguments have changed too: CommonDownloadActivity takes businessCode, NetworkCheckHelper.allowVideoPlay takes positiveAction, and VModelDialogVideoPlayer takes private. Because those calls use named arguments, the old names fail outright. CourseRouteService exposes openCourse where createGuidanceCourseIntent used to be. The call site still passes the same context and guidance-course data and uses the returned intent, so it is probably a straight rename, but I still need to look at its contract.

I want a purely mechanical update. The comments in this class describe deliberate behaviour. A common-video link counts as handled even when both ids are blank. A live link with a blank room info returns true without opening anything. A video-course link with an empty id is still handled. None of these conditions or return values should move. The same goes for the replacement of PARAM_BAY_IS_PGWV and PARAM_BAY_GOTO_PGWV from true to false before check-in and web navigation, which stays untouched.

The nullable getService is the one place where I have a real choice. I could use safe calls, but then a missing LiveCourseService, WritingService or CourseRouteService would quietly skip navigation while the handler still returns true. The user would tap a link and nothing would happen. A non-null assertion keeps the earlier fail-fast behaviour, where a missing registration shows up immediately. I apply it at every lookup in the live, writing and course-route paths.

The uniqueId concatenation needs care. AccountHelper.getUserId probably no longer returns a String, and Kotlin does not allow a number plus a string. Calling toString on it restores the concatenation without changing the output. The comment's example, where user 42, plan 7 and resource r1 produce 42_7_r1_evaluation_pg_training, should still hold. StudyPlanHelper.getPlanId is used the same way after the package move, but I should confirm it still returns something that concatenates the same way. Other modules are being updated alongside this one, for example VideoCourseActivity with its toolbar and API renames, so this class has to compile against those versions.

Tests should pin a few behaviours. The uniqueId format must not change. The web intents must still carry the post-graduate layout, the listener and the url. The check-in and goto-PGWV handlers must still rewrite the flag from true to false. The blank-id and blank-room-info cases must still return true without starting anything. The common download link must pass the parsed type as the business code, with 0 on a parse failure. A registration test that the live-course, writing and course-route services resolve non-null would also catch the new assertions failing at runtime.